The campaign list-item binding classes, like the other modules' bindings, implement a local root-provider interface and use a private view-lookup helper instead of the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding interface so shared code can treat every binding uniformly.

Right now ListItemCampaignInsuranceFooterBinding implements RootViewProvider from the T2 package. In bind() it resolves its one required ComposeView through T2's ViewBindings.findChildById. The campaign module's other bindings use the same T2 types, and the account and personalization modules each have their own similar helper. Because of that, no binding here satisfies androidx.viewbinding.ViewBinding, and any code written against that interface cannot accept them. Standardizing on the AndroidX interface and its ViewBindings.findChildViewById removes these parallel copies.

The class keeps its shape: the LinearLayoutCompat root, the missingId block and the thrown exception are untouched. Only the implemented interface, the imports and the lookup call change. I assume findChildViewById returns null for a missing child, the same as the old helper, so the null check keeps working. I also need to check that getRoot()'s signature fits ViewBinding, that the viewbinding dependency is on the module's classpath, and whether anything still refers to the T2 types once every binding has moved over. A test should bind a layout without compose_view and assert that the exception names that id, and bind a valid layout and assert that getRoot returns the root.